The label-print product selection screen does not read clearly: its background load and its product queries go through short names like b, a and aRT whose meaning is unclear, and some ProductDao calls use names that probably no longer match what the DAO exposes. I want this screen to use the same clear RxJava and DAO names that the scanner and checkout screens are moving to. It should still load products off the main thread, show them on the main thread, and filter by category or date range as it does now.

Today the screen builds its product list inside an observable and chains it through b(Schedulers.aRT()), a(AndroidSchedulers.mainThread()) and a(new Consumer...). The result goes to showProducts, and the disposable is stored with disposables.b(...) so onDestroy can stop a load that is still running. From the shape, these are almost certainly subscribeOn with the io scheduler, observeOn the main thread, subscribe, and CompositeDisposable.add. I am using those names and leaving the threading and disposal behaviour unchanged. The same kind of renaming is going into FlowScanSearchActivity and MainScanFragment, so this screen should match them.

The query side calls getAllProductsCursor, getSubCategoryUids, getProductsCursorByCategoryUids and getProductsCursorByTimeRange on ProductDao. These calls have to match what the DAO actually exposes, which is probably queryAllEnabled, getChildCategoryUids, queryByCategoryListCursor and queryCreatedBetween. I still need to check their signatures and return types there. The arguments stay the same: true for the all-products case, the category uid list, and startTime and endTime. The branching stays the same too. A uid of -999 selects everything, and child uids are added only when getParentUid() != 0. I am only renaming the calls, not changing which products match.

Other callers of the old DAO names may still exist, so I need to search the project for them. For a test, I would check three cases. With category uid -999, the cursor comes from the enabled-all query. With a non-zero parent uid, the child uids are included in the list. With a date range, both bounds are passed through. I would also check that the loaded list reaches showProducts on the main thread, and that the disposable is added so onDestroy can dispose of it.